The home channels grid lays out wrongly for some server configurations. The summary's minimal height is ignored when the available screen height is worked out. A "group" entry with no sub-entries gives the caller nothing to add. A group's height is taken from its first sub-entry rather than from the group itself. The grid should honour the configured minimum, skip empty groups cleanly, and take each group's height from the group.

In the constructor, avaiableHeight comes from getAvaiableHeight() before the summary is read. Any floor it applies from miniHeight therefore sees the field's initial value, not the configured minimal height. Moving the call after the summary block is enough, since nothing between uses avaiableHeight. I still need to check that getAvaiableHeight does not also depend on columns, which is only defaulted to 2 after that point. For a "group" entry, a null sub-entry list returns null. The caller probably adds the result straight into a layout, where null would fail, and guarding every call site is more churn. Returning an empty View from mContext keeps the contract that a view always comes back and takes no space.

The height bookkeeping is also wrong. A group adds avaiableHeight times the first sub-entry's percent_of_height to heightUsed. That counts the wrong row height whenever the values differ. It also throws on an empty but non-null sub-entry list, because it reads index 0. Using entry.getPercent_of_height() makes the group add its own row height. Tests should pin down several cases. A summary with a large minimal height should raise avaiableHeight. A group with a null sub-entry list should give back a non-null view. A group with an empty list should not throw. heightUsed should grow by the group's percentage, not by a sub-entry's.